The Compose screens read their theme colours through getter-style functions such as getText(), getBgGray() and getBgSettingItem() from the txutils theme package. Call sites would read better if those colours were exposed as properties, like text or bgGray. The theme package is moving to property-style accessors, so the personal ("我的") screen has to use them, as do the other screens that reference these colours. Each screen must still build, and its text colours must look the same as they do now.

PersonCompose imports getText from com.alleno.txutils.ui.theme. It calls getText() as the color of every Text in the screen: the user's name and employee id, plus the labels of the 设置, 常见问题, 电子签名, 主题 and 关于 rows. The theme package is switching to property accessors, and the About screen and the API debug page move from getText() to text in the same effort. So this file's import and call sites have to follow, or the screen will fail to compile once the getter no longer exists.

The change is mechanical. I replace the import with com.alleno.txutils.ui.theme.text and turn each color = getText() into color = text. I leave the layouts, font sizes and click handling alone. The one thing to watch is the name: text is a very common identifier. Inside PersonCompose each Text call already has a named text = argument. In color = text the name should resolve to the imported theme value, but I still need to make sure nothing in scope, such as a local val or lambda parameter called text, shadows it. The property is probably a @Composable getter reading the current colour scheme, so it can only be read inside composition. That matches how getText() was used here.

I should also look through the rest of the project for getText(), getBgGray() and getBgSettingItem() calls, so that no screen is left on the old names. I also want to check that nothing confuses this top-level property with TextView.getText() in Java or XML-backed views. The thing to verify is that the project compiles and that the personal screen renders with the same text colour in light and dark themes. A screenshot comparison of PersonCompose under both themes would pin that down.